Every request in the Bluetooth controller singleton is meant to go to the band the SDK is connected to. Today, though, the controller reads the target from a config field called `address`, while the SDK-wide config keeps the band's MAC under `macAddress`, which is filled in when the app connects. So the controller is not reading the address that connect records. Each request (query, set, update mode, control) should be sent to that connected MAC. Callers and their result codes should stay exactly as they are, so apps that use the controller need no changes.

The controller is an enum singleton. Each public method hands an anonymous callback to the Bluetooth layer, together with the request's arguments, `deviceType` (except in the control call, which passes `type` twice), and `AppConfig.address`. The callback reports one fixed code through both `onSuccess` and `onFail`, for example 100 for the watch ID, 112 for battery power and 138 for setting a specific application unit. That fixed code is how a single `ResultCallBack` tells the requests apart. The address is the only part of these calls that depends on SDK state.

The config class holds the band's MAC in a public static `macAddress`, and its comment says `BluetoothFacade.connect` sets it. The controller still refers to `address`. The two names no longer match, so the controller is not reading the value that connect writes. The fix is to point every address argument at `AppConfig.macAddress`. That includes the two update-mode paths that wrap the address in a one-element `String[]`, because those overloads of `enterUpdateMode` on `PMBluetoothCall` take an address array. I also want the class comment to say the same thing, so a reader learns where the target comes from.

I could instead give every method an explicit address parameter, which would match the shape of the `PMBluetoothCall` methods. But that changes every public signature and makes each caller track the MAC, and the singleton exists to spare callers that. I could also keep an `address` field next to `macAddress` as an alias. That gives two sources of truth that can drift, and "which one does connect set" is exactly the confusion I am removing. One field with one name, read everywhere, is the smallest change that keeps callers intact.

There are edge cases to watch. Before connect runs, `macAddress` is probably null, so any request made then passes a null address down. What `MBluetooth` does with a null or unknown address still needs a look, for example whether the failure reaches the callback so `notifyFail` fires with the request's code. Because the field is read at call time and not cached, reconnecting to a different band should redirect later requests with no further work. Requests already queued for the old address are outside what this class controls. The time-surface setter and the control call pass a variable result code and not a constant, and I leave their behaviour as it is apart from the address.

Other code probably also reads or writes the old field name, such as the facade's connect path, sample activities, and the OTA utilities this file imports. I will search the project for any remaining references to `AppConfig.address` and move them to `macAddress`, so nothing keeps writing a field that the controller no longer reads.

A test should fix the link between connect and the controller. After the address is set through connect, each controller method should reach the Bluetooth layer with that exact MAC, including the array-wrapping update-mode calls where the array holds just that one address. It should also check that each method still delivers its own fixed code on both success and failure, so renaming the address field does not disturb how results are told apart. Finally, it should record what happens when a request is made before any address is set, so that behaviour is decided on purpose.